The event form view model keeps its UI state (draft log entry, loading status, errors, button label, steps, alerts) in home-grown holder and adapter wrappers. Callers must reach into an oddly named inner field just to read the loading status, and setting a value means calling a two-argument set with a meaningless null first. The event form and insert-event screen should use the standard coroutines state-flow types, so reading and writing state is plain and familiar, with no change in what the form shows or when it saves.

Right now `EventFormViewModel` builds each piece of state with `FlowFactory.create(...)`, which yields a `MutableFlowHolder`, and wraps it in a `FlowStateAdapter` for read-only access. Writes go through either `update(x)` or `set(null, x)`. Reads of the loading status dig into the adapter's `source` field, and `InsertEventActivity` does the same through a field called `Q`. The lazy getters `getAlertLiveData` and `getModelLiveData` return a `LiveDataWrapper` that every call site then casts to `MutableFlowHolder`. This is three layers of custom types for what `MutableStateFlow` and `StateFlow` already provide, and the inner-field reads tie callers to how the adapter is built.

My plan is to declare the mutable state as `MutableStateFlow` created through `StateFlowKt.MutableStateFlow`, and expose it through `FlowKt.asStateFlow`. Every `update`/`set(null, …)` becomes `setValue`, and every `source.getValue()` or `Q.getValue()` becomes a direct `getValue()` on the `StateFlow`. I could keep the wrappers and only rename their methods, but that leaves a custom type that other code has to learn. It also keeps the inner-field reads that break whenever the adapter changes. The standard types already carry current-value semantics, so the wrappers add nothing. The `buttonTextResIdState` adapter is still created and thrown away, as it is today. I'm leaving that as it is, because it is separate from the type swap.

The same pass tidies helper calls. `CollectionCopies.toMutableList` becomes `CollectionsKt.toMutableList` cast to `ArrayList`, and `CollectionKt.arrayListOf`/`getLastIndex` move to `CollectionsKt`. `EventTypeUtils.requireTimestamp` moves to `StringUtils2.requireTimestamp`. The cast relies on the stdlib's `toMutableList` handing back an `ArrayList` for these inputs. I believe it does, but it should be confirmed against whatever type `model.events` actually has.

One difference needs care. `MutableStateFlow.setValue` drops a value that equals the current one, so collectors are not notified. In `reloadData`'s caller, `logEntryState.setValue(logEntry)` passes `model4.logEntry`, which is probably the same object mutated in place across loads. After the first load that write may no longer reach collectors. The same goes for republishing an unchanged `ValidationWarning` to the alert flow, and for setting the same step list or the same save/next resource id. I need to check whether the old holder emitted on every write, and whether the screens rely on that. If they do, this migration changes behaviour, and that has to be dealt with before it ships rather than accepted quietly. Null initial values for `errorState` and `buttonTextResIdState` are fine for `MutableStateFlow`.

Other code must move in step. The `LazyInitializer` cases behind `modelLiveData`, `alertLiveData` and `stepsLiveData` have to produce `MutableStateFlow` instances, or the new casts fail at runtime. `InsertEventActivity` has to read `isLoadingFlow.getValue()` directly. Any collector that observed the old adapters, in Compose or in coroutine lambdas, probably needs its parameter types updated. The coroutine dispatch class that now casts to `UiState` looks like part of this. Anything else that reads `.source` or `.Q` must be found and changed.

Tests should pin down a few things. The loading flow starts inactive and becomes success when `stepIndex` is negative. The button label is the save string on the last step and the next string otherwise. The truck step adds the border-cross step when the condition holds. A validation warning reaches the alert flow before it is cleared. The refresh path skips when the loading status is `LOADING`. A test should also reload twice with the same log entry object and assert what collectors receive, so the equality behaviour is decided on purpose rather than by accident.